The app's own toast helper lives in businessbase utils under the name ToastUtils2. The suffix is unclear, and it sits awkwardly next to Blankj's ToastUtils. Activities and permission callbacks across the mine, login and chat room modules all call ToastUtils2.showText. We want the project helper to go by the plain name ToastUtils everywhere, with every caller updated and no change in what users see. That way new code has one obvious toast entry point and nobody wonders what "2" means.

Today ChangePhoneActivity imports com.caltatia.businessbase.utils.ToastUtils2 and calls its showText in four places: the empty phone check in requestCode, the code sent confirmation, the missing input check in submit, and the change phone success message before finish(). The helper class is being renamed to ToastUtils in the same package, so each of these call sites has to switch to ToastUtils.showText. The messages and control flow stay exactly as they are. This is a rename, not a behaviour change, so I only touch the import and the call sites and leave showText's signature alone.

The catch is a name clash. LoginOrRegisterActivity also imports com.blankj.utilcode.util.ToastUtils for showShort in its phone validation. Once the project class shares that simple name, both imports can't coexist. I drop the Blankj import and fully qualify those two showShort calls. An import alias would also work, but qualifying keeps the project helper as the unambiguous ToastUtils in that file. In ChangePhoneActivity there's no Blankj toast import, so a plain import swap is enough. Other modules need the same sweep: EnterVerificationCodeActivity and the various permission callbacks in the chat room and mine modules. Any remaining ToastUtils2 reference will fail to compile, which makes the compiler a reliable checklist.

There's little logic to test. What matters is that the build compiles across all modules with no lingering ToastUtils2 references and no ambiguous ToastUtils imports. A quick manual pass should confirm that the validation toasts in change phone and login still appear with the same strings, and that the Blankj showShort calls still fire for short phone numbers.